On the daily check item detail screen, submitting an operation replaces the item data the screen loaded with the server's reply to that operation. If the operation fails and the user stays on the screen, later actions use wrong or empty item data. The loaded item should stay intact.

In the onSuccess callback for the operation request, the response is parsed with Gson into the activity field daydeBeanItemBean. That field probably also holds the item detail the screen loaded earlier. On status "1" the activity shows the message and finishes, so the overwrite does no harm there. On any other status it only shows a toast and the user stays on the screen. By then the field holds the operation reply, so any later read of item data, such as a retry, a redraw or another action, probably gets the wrong content.

The simplest fix is to parse the reply into a local DaydeBeanItemBean in the callback and use that for the status check and both toasts. I keep the same bean class because the reply's status and message are read the same way. Nothing else in the file should need to change, though I still need to check whether other callbacks write to the field the same way. A test should check that after a non-"1" response the field still holds the originally loaded item and the reply's message is shown.